Setting a parameter to a value that its definition refuses leaves the parameter half-updated. The new raw text is kept, the old converted value is gone, and it is flagged as changed. A refused value should leave the parameter exactly as it was before the call.

Today the setter in NFParam parses the text and writes it into parsed. It then drops the old entry from values and marks the key in changed. Only after all that does it look up the NFParamDef and call convert. If convert refuses the value, which probably means it throws, the instance is inconsistent. parsed holds the bad input, values has no entry for the key, and changed says it is dirty. Whatever reacts to changed could then try to use a value that is not there.

I want the definition lookup and the conversion to run first, before any map is touched, so that a refusal escapes with nothing modified. After that come parsed, values and changed. I move changed.put to the end so a key is only flagged once its converted value is stored. This is simpler than catching the failure and rolling back the three maps. Keys without a definition behave as before: they skip conversion and get only the parsed entry and the changed flag. A null result from convert is still stored as NO_VALUE. A test should set a valid value, then a refused one, and check that parsed, values and changed all still reflect the earlier valid value.